The view binders in the payment UI are full of redundant explicit casts to CharSequence wherever text or a content description is set. The arguments are already Strings or resolved text, so the casts add nothing. They clutter code that should read plainly, and they hide the real intent, such as labelling the QR colour for screen readers. The call sites in the result screen binder and the related binders and view holders should read naturally, with exactly the same behaviour and the same text shown or announced.

In ResultScreenBinder, every call to setText and setContentDescription wraps its argument in a (CharSequence) cast. This covers the restart-transaction description on qrTopBackButton, the amount header from qrPaymentDetailsUiState.getTitle, the scan prompt from QrPaymentDetailsUi.Localizations.scanPrompt.resolve, the hex colour from ColorUtils.toHexString, and the QR label from qrFilledImage.getLabel. Context.getString returns a String, and a String is already a CharSequence, so the cast does no work. My guess is that the resolve calls and the label getter return String or some other CharSequence subtype too. If so, the widening is implicit and the casts are noise.

The fix is to drop the casts and leave the expressions alone. I'm keeping the (ButtonView) cast on qrTopBackButton in the ViewHelpers.bindClick call. That one is a reference cast that may matter for which overload is picked, so it is outside this cleanup. The one real risk is overload resolution. TextView has setText(int), and if a getter returned something other than a CharSequence subtype, removing the cast would stop it compiling or change which method is called. Before dropping each cast I still need to check the return types of getTitle, resolve and getLabel.

The same pattern appears in AccountItemViewHolder, SectionHeaderViewHolder, PaymentMethodListBinder and SelectionScreenBinder, including literal "" and local String variables, so I'll clean those up together. Nothing changes at runtime. A successful compile is the main check, and existing binder tests that assert the displayed text and content descriptions should still pass.